The BaseTextField constructor takes parameters named flag, flag1 and i. A caller can't tell that they mean multi-line mode, word wrap and a character limit without reading TextEditor. The parent-lookup code has the same problem with a local called container1. Clearer names would make the class easier to maintain and to call correctly, with no change in behaviour.

The constructor passes its three arguments straight into new TextEditor(...), in the same order, with this supplied twice between the booleans and the int. The names flag, flag1 and i say nothing about what they control. I'm renaming them multiLine, wordWrap and maxChars, which I take to be what the TextEditor positions mean; I should confirm that against TextEditor's own constructor before settling on them. The parent-lookup routine has a container1 local. It starts as the direct parent and becomes the grandparent when a DefaultField sits inside a DualScrollPanel. Calling it outer describes that role.

This is a rename only. Argument order, the early returns when a parent or grandparent is null, the ScrollContainer check and the setTarget/invalidate sequence all stay exactly as they are. Parameter and local names aren't visible to callers, so no other file needs to change. I'm leaving editfieldpanel alone to keep the change small. No new test is needed. The existing behaviour of constructing fields and retargeting scroll containers should simply keep passing, and a compile confirms nothing else depended on the old names.